The app has grown several interchangeable ways to do the same two things. Code reaches the application context through different accessors on FWApplication (getContext(), getAppContext(), a()). It sends in-app events through more than one dispatcher (util.common.EventDispatcher in some places, MessageManager in others). The design screens, the drawing view and the register screen each use a different mix. I want every caller to use one application-context accessor and one event hub, with no change in behaviour. Today anyone touching this code has to work out which helper is current and whether the variants differ.

This fragment shows a design's flat plan, HD image and panoramas. It reaches the application context through FWApplication.getContext() in several places: both network checks in loadDemoImages and loadDesignImages, building the UMImage thumbnail, UMShareAPI.get, and the two "not installed" Toasts inside the share board callback. It also implements EventDispatcher.EventListener from util.common. It registers for event 28 in O(), unregisters in Q(), and in onEvent hides evaluateIcon when the id is 28.

The issue is duplication, not a bug in this screen. Other classes do the same jobs differently. The design service fragment uses getAppContext() and the same EventDispatcher. DrawView listens through MessageManager.MessageListener. RegisterAndFindActivity calls FWApplication.a(). The project is moving to FWApplication.getInstance() for the context and to util.EventBus for events, and it already uses getInstance() in DrawView. This class has to follow, or it keeps the old helpers alive.

I will move each caller onto the chosen names directly rather than keep the old accessors as thin aliases or have EventDispatcher forward to EventBus. Aliases would leave the same ambiguity this cleanup is meant to remove. Because the edit is mechanical, the fragment's logic stays exactly as it is. The import changes, the listener interface becomes EventBus.EventListener, and the onEvent signature takes EventBus.Event. The register and unregister calls keep id 28 and keep their placement in O() and Q(). The comment about event 28 only ever hiding the icon stays true.

There are a few things I need to confirm rather than assume. getInstance() must return something usable as an Android Context wherever getContext() was used. That covers NetworkUtil.isNetworkAvailable, the UMImage constructor, UMShareAPI.get and Toast.makeText. It is probably the Application object itself, but I should check what each old accessor returned so nothing quietly changes. EventBus.register and unregister must match the old dispatcher: listeners keyed by integer id, and removal done by instance. Otherwise unregistering in Q() could leave a stale listener that touches evaluateIcon after the view is gone. The id numbering must also line up. Event 28 here, 31 for uploads in the service fragment, and 18 and 26 in DrawView must mean the same things in EventBus as they did in the old dispatchers. Whatever posts event 28 (probably the evaluate flow) also has to post through EventBus. If it still used the old dispatcher, the icon would simply never hide.

Beyond this file, every other user of getContext(), getAppContext(), a(), EventDispatcher and MessageManager has to move in the same pass. That includes the UploadEvent subtype the design service fragment casts to, which needs an EventBus counterpart. The old classes and accessors can be deleted only once nothing references them, and the build will show that.

For testing, the key behaviour is that posting event 28 through EventBus while the fragment is resumed hides the evaluate icon. After Q() the same post should reach nothing. With the network off, both load paths should still show emptyHint and hide imageScroll. loadDesignImages should also hide evaluateIcon in that case. On the share board, choosing WeChat or QQ with the app missing should still show the matching Toast. A compile with the old helpers removed is the simplest check that no caller was missed.